When a device fails to activate during multi-device pairing, the activator screen logs only one opaque value, not the SDK's error code and message. The failure path should carry both, so pairing failures can be diagnosed from the logs.

Right now `ActivatorViewModel` starts each device through the repository, passing an `onSuccess` lambda and an `onFailure` lambda that receives a single value. The failure branch logs that value, posts `currentPosition` to `_deviceNetWorkError`, logs whether the device is online and increments `currentPosition`. The SDK's `IMultiModeActivatorListener.onFailure`, though, reports a numeric code, a nullable message and a handle. I want the repository to adapt that listener into a success lambda taking a `DeviceBean` and a fail lambda taking `(Int, String)`. The null message becomes an empty string there, so callers never see null. Keeping the lambdas, rather than exposing the SDK listener to the view model, keeps the SDK type out of the UI layer.

The repository's parameter names change to `successCallback` and `failCallback`, so this call site has to follow. The fail lambda takes `code, msg` and logs both. Everything else in the failure branch stays as it is, and the success branch only gets the new name. Any other callers of this repository function probably need the same update. A test should pin down three things. A failure with a code and a null message reaches the view model as that code and an empty string. It still posts the failing index and moves to the next device. Success still posts the result and continues.